The file browser's shared state has a field named startPath, but it does not hold the path the browser started from. It holds the directory currently being browsed. It changes whenever a listing succeeds, when the user goes up with "..", and when the user returns to the roots. Code that builds file URLs, the Back command, the save form and the "saved to" message all read it as the current location, so the name misleads anyone who reads or changes this code. The field should be renamed to say what it holds, with no change in behaviour.

Right now FileBrowser.startPath starts as FileAccess.separator and is reset to the separator in the constructor. After that it is reassigned constantly. openDirectory sets it to the trimmed path once a listing succeeds. openSelected sets it to the new path before it calls loadRoots when that path is only the separator. Readers treat it as "where the browser is now". Reading and writing files both join rootUrlPrefix, this field and the entry name. The Back handler checks whether its length is greater than 1 to decide between climbing to ".." and leaving the browser. SaveFileForm gets it as the target directory. The name startPath hides all of this, and the comment in openDirectory repeats the wrong idea.

I'm renaming the field to currentDirectory everywhere instead of adding a second field, because a separate "start" value would have nothing to hold: nothing needs the initial path after construction. Since it's a public static field, every reference has to change in the same step or the build breaks. In FileAccess that means openDirectory, openSelected, the read path and the write path. In FileBrowser it means the declaration, the constructor, the Back check and the SaveFileForm call. In AttachmentScreen it means the message arguments. I'll also reword the comment in openDirectory to match. I should search the project for any other uses of startPath, because a stale reference would fail to compile. SaveFileForm's own parameter name probably needs a look too.

None of the logic changes. In openDirectory the field updates only after a listing succeeds, root handling still uses a length of 1, and the URLs are built the same way. A test should check that browsing into a directory and back up updates currentDirectory, that Back at the root leaves the browser, and that saving writes the file to the directory being viewed.